The protobuf duration message type is being renamed across the codebase, and its default instance now has a single spelling. In this file, the clip-building code in CreationFunction still declares its start, offset and end locals with the old type name and falls back to the old default instance. It needs to move to the renamed type so it keeps compiling alongside the other updated callers, with no change in timing behaviour.

In the case that builds a clip from a remote source, CreationFunction reads three proto durations off the response. These are startTime, the offset from the ClipExtra payload when payloadCase is 108, and endTime. For each one it falls back to the default instance when the field is null and converts it through ProtoTimes.toDuration. The locals are typed as ProtoDuration, and the fallback is ProtoDuration.DEFAULT_INSTANCE. Other callers are being moved to DurationProto and DurationProto.DEFAULT_INSTANCE. Some of them used a lowercase defaultInstance before and are being brought onto the same spelling. The field types on the response and ClipExtra are probably already the new type, so this file has to follow suit.

I'm keeping this a pure rename. I won't restructure the null-defaulting or the getClass checks, because the logic is unchanged. The start stays startTime plus offset, and the end stays endTime without the offset, as the existing comment says. The edge cases remain as they are: null fields fall back to the default instance, and when the payload isn't type 108 the offset comes from ClipExtra's default instance. Any test should pin down that startTime 2 s with offset 500 ms still gives a 2.5 s start and that the end ignores the offset. I still need to check that the remaining references to the old name elsewhere get updated.